The wishlist tab in the bottom navigation opens a single wishlist's listing screen, not the list of all the user's wishlists. It should open the list of wishlists, the same screen the /u/wishlist route opens for tab 3. Otherwise users can't see or choose between their wishlists from the tab.

Today BaseActivity.openWishlist() starts WishlistActivity from the listing.wishlist package, wrapped in AppUtils.addDocumentFlag. That screen shows one wishlist's listings, so tapping the tab skips the overview the route leads to. The fix is to point the intent at WishlistListActivity, the list-of-wishlists screen. I'm keeping the addDocumentFlag wrapper and the rest of the method unchanged, so launch behaviour stays the same apart from the target. I'll also update the Javadoc to name the screen and tie it to the /u/wishlist route and tab 3. I'd rather change the target in this one method than patch each tab handler. Every caller of openWishlist probably expects the tab behaviour, but other code that opens WishlistActivity for a specific wishlist still needs a look, and it should stay as it is.

A test should pin down that clicking "tab_3" on MoreActivity starts an intent whose component class is WishlistListActivity. That guards against the tab quietly going back to the single-list screen.